Across the activities, views are looked up with a generic findViewById<View> followed by an explicit cast to the widget type, or a typed lookup that is then cast again anyway. This is noisy, draws redundant-cast warnings, and hides the intended type. The wanted outcome is view lookups that state their widget type directly, behave exactly as before, and produce cleaner, warning-free code.

In BasicInventory's onCreate, each widget (et1, etqty, linearLayout, btn1 through btn4, camview) is fetched as findViewById<View>(...) and then cast with "as EditText", "as Button" and so on. Kotlin lets findViewById take the target type as its generic argument, so the cast is just extra syntax. Elsewhere, DispatchScanAgainstSOActivity already passes the right type and then casts again, which the compiler flags as a useless cast. I want every lookup to carry its type in the generic argument and drop the cast. Behaviour stays the same: a wrong view type still fails at runtime at the same point, and the IDs and assignments do not change.

The same pattern shows up in ScanCompareActivity, ReceivingActivity, the Save* activities and probably a few more, so I will clean them all together. Where View is no longer referenced I will remove its import. BasicInventory may still use View elsewhere, so I need to check it before dropping that import. There is no logic to test. A successful build and a quick launch of each screen should be enough to confirm the bindings still resolve.